The Trending screen's most-popular chart has two problems. Its request to the YouTube Data API spells out the full host address inline instead of taking the shared API base address, so it will not follow if that base changes. And when the chart download finishes after the user has left the screen and the fragment is destroyed, the result handler still updates the list, adapter and loading views. It should behave like the screen's other callbacks and leave the views alone once the fragment is gone, so a late response cannot touch torn-down views.

Right now the chart task in TrendingFragment builds its URL from a literal host plus the videos path. The query asks for snippet, contentDetails and statistics, chart=mostPopular, maxResults=25, the user's regionCode and a fields filter. It then hands that URL to FetchDataVideos.FetchVideoData. In onPostExecute the only check is list != null. After that it adds the items to chartList, sets chartLoaded and calls chartAdapter.notifyDataSetChanged(), and it hides the loading views. Nothing checks whether the fragment still exists. A response that arrives after onDestroy therefore still writes into the adapter and views.

For the URL, I keep the path and all query parameters as they are and replace only the host prefix with the base-address constant from video_Old. The new search tab imports that class too, so the two screens probably build their requests the same way. I keep the fields filter and the 25-item page size, because the adapter and FetchVideoData's parsing depend on that response shape. For the lifecycle problem, I don't want to cancel the AsyncTask or add new lifecycle state. The other callbacks already skip their view work once onDestroy has run, using fragmentContext. So I add fragmentContext != null to the existing condition, which keeps this callback consistent with the rest.

With the new check, a destroyed fragment drops the result and leaves chartLoaded false. A null list still skips everything, as before. An empty list on a live fragment still sets chartLoaded true and hides the loading views; the comment on that branch keeps describing this. A test should check three things. A late onPostExecute after onDestroy must leave chartList and the adapter untouched. A live fragment must still fill the list. And the request URL must start with the shared base while keeping the same path and parameters.